Screen dimensions are read through more than one App accessor: getScreenSize here, getScreenInfo in the comment adapter. We want one accessor used everywhere, so that portrait loading, comment layout and other screen-dependent sizing always use the same width and height.

In SetPortraitActivity, both image paths size the picture by screen area. The rotated path passes App.getScreenSize().width * height to BitmapLoader.decodeFileByCount. The unrotated path passes the same product to photoView.loadImage. MakeupCommentAdapter gets its width from App.getScreenInfo() instead. Screen dimensions are being consolidated under App.getCache(), so these call sites have to move to it. The old accessors are probably going away, and keeping them would let callers disagree on screen size.

I'll switch both calls in this activity to App.getCache().width and .height. The two paths must keep using the same pixel count, as the comments say, and the rotate-and-recycle logic around them stays as it is. Other callers of getScreenSize or getScreenInfo across the project still need a search. I also need to check that getCache() is filled in before this activity runs. A test should check that the rotated and unrotated loads get the same width times height value from getCache().